The HDMI switch brand picker, and its sibling pickers for sound bars, projectors and home theaters, still point at the old names of the remote-control screen, the home screen and the ad helpers' methods. Those have been renamed elsewhere in the project, so these pickers no longer line up with the rest of the app. Picking a brand should still open the remote screen with the brand name and device type. Pressing back should still return to the main menu. Ads should load and be shown exactly as before. Nothing a user sees should change.

Right now a click in `HdmiSwitchBrandsActivity` branches on the stored IR flag and `adType`. In the IR branch, type 1 goes through `bannerHelper.openRemote` and type 2 through `interstitialHelper.openRemote`, both targeting `RemoteControlActivity`. The comment there says any other value does nothing. In the other branch, types 1 and 3 build an Intent to `RemoteControlActivity` directly, and type 2 goes through `interstitialHelper.openRemoteWithoutIr`. Every path carries the brand as "STRING_I_NEED" and "HDMISwitch" as "STRING_I_NEED_FOR_DEVICES". `onBackPressed` runs the default handling and then starts `HomeActivity`. The ad setup code creates a banner or interstitial helper, calls `attach(mainLayout)` and then `load()`.

The need comes from renames made in other parts of the project. The remote screen is now `FragmentMyActivity` and the home screen is `MainMenuActivity`. On the helpers, `openRemote` becomes `launchWithAd`, `openRemoteWithoutIr` becomes `launchWithoutAd`, and `attach` becomes `setContainer`. Until the pickers use the new names they are out of step with those classes and probably will not build. The sound bar, projector and home theater pickers have the same structure and get the same edits. There are probably more pickers that need it too, so I should search for any remaining use of the old names.

I keep this a pure rename and do not take the chance to fold the duplicated switch blocks into one shared launcher. Merging them would be tempting, but it would mix a behavioural refactor into what should be a mechanical update. Apart from the target class, the arguments passed to the helpers stay the same: `productSelected`, `Pdt_name` and the device string. So do the extra keys, the order of `setContainer` before `load`, and the order of `super.onBackPressed()` before starting the menu. I also update the class Javadoc so it names `FragmentMyActivity` instead of the old screen.

Some edge cases stay the same, and I should not hide them. An `adType` outside the handled cases still does nothing on click. Each helper call still depends on `setupAds` having created that helper for the same IR flag and type. I should confirm that `launchWithoutAd` behaves as `openRemoteWithoutIr` did, and that `setContainer` does what `attach` did, rather than assume it from the names alone. `FragmentMyActivity` also needs a look, to confirm it reads "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" the same way the old screen did. It probably has to be registered in the manifest as well.

A test should pin down the outcome of a click. For each branch and ad type, it should check that the started Intent targets `FragmentMyActivity` and carries the brand name and "HDMISwitch" under the existing keys. For the helper paths it should check that the right helper method is called with those arguments. Another test should check that pressing back starts `MainMenuActivity`, and that after setup each helper has been given `mainLayout` as its container and then loaded.